On the event detail screen, the heart on a related place row does not work as expected. Tapping it should add the place to the favourites, and tapping it again should remove it, with the heart's state updating each time. Users need this to save places straight from an event.

Right now `loadRelated` in `EventDetailViewModel` fetches the event's related places with `placeRepository.getPlaces(sql = sql, modifier = { })`. The empty modifier ignores the `is_in_planner` column in the SQL result, so the place item never carries its favourite/planner state. That probably explains why the heart on those rows does not reflect a tap or toggle back.

The fix is to pass a real modifier. It reads `place.getNullableBoolean("is_in_planner")`, and when the value is non-null it calls `putIsInPlanner` on the place. A null value leaves the place untouched, so nothing is guessed for rows where the column is missing. Whether `createSqlForPlace` actually selects `is_in_planner` still needs a look.

In `EventScreensTest` I want a test that opens event 204 and clicks `item_favourites_container` on the first related place. It should wait for the visible `item_favourites_icon` to be described as "Usunięto z ulubionych", then click again and wait for "Dodano do ulubionych". The test re-lays out the list and re-fetches the row on each check, because the row view may be rebound after every toggle.